The About screen's setup code creates a three-second countdown timer whose tick and finish callbacks are empty. It is never started, so it does nothing. It only adds noise and an unneeded import. The screen should set up just its text and behave the same as it does now.

In onCreate, AboutActivity builds a CountDownTimer with 3000 ms total and a 1000 ms interval and assigns it to a local named count. Both onTick and onFinish are empty, and nothing calls start() on it. The object is created and then dropped. It looks like leftover scaffolding, perhaps for a splash-style delay that was never wired up. I could finish the idea by starting the timer, but nothing says what should happen when it ends, and an empty timer that runs would still have no effect. Deleting it is the honest fix.

With the timer gone, the android.os.CountDownTimer import has no other use and goes too. The rest of onCreate is left as it is: setContentView, the MainTextView1 lookup and reading the about_texts array. There is nothing to test beyond checking that the About screen still opens and shows its text, since the timer never ran.